The news feed screen has almost no automated coverage. Nobody checks that the vertical pager shows posts with ad pages at their slots, that tapping a page toggles the home top bar, that refreshing or paging hits the backend, or that tapping links and media opens the right screen. A YouTube link with no query string also crashes the news page today. I want Robolectric tests that drive the feed the way a finger does, page through it and check what was requested and started. The missing YouTube id should be treated as absent, not crash.

The shared test base, AppTest, already gives the Robolectric tests waitFor, view lookup and screenshot helpers. It has nothing for touch input, for reaching a given page of a ViewPager2, for counting hits on the stub backend, or for reading which activity was launched. The new feed test needs all four, and other screen tests probably will too, so they belong in the base class and not in that one test.

For input I send raw MotionEvents through dispatchTouchEvent. touch presses at (300, 300), moves by the offset and lifts there. Then it idles the main looper, because click handling and pager reactions are posted, not run at once. tap is touch with an offset of 10 on each axis. One quirk to keep in mind: for that exact offset touch sends no ACTION_MOVE, only down and up. So a tap never looks like a drag, and a call of touch with (10, 10) behaves as a tap too. page sets the current item without smooth scrolling. It waits until the fragment manager holds a fragment tagged "f" plus the position and that fragment has a view, then returns it cast to the caller's type. That tag scheme relies on how FragmentStateAdapter names its fragments, and it only matches positions if the feed adapter keeps the default item ids. I still need to check that. requests filters NewsServer.requests() by a path-and-query prefix, and nextStarted reads the shadow application's next started intent.

The tests should pin down several things: the first pages' titles, a tap toggling the topbar visibility and a second tap restoring it, and positions 5 and 10 being AdsFragment pages. They should also check the backend request counts on refresh and the intents for web, YouTube and image links. In NewsFragment, extractYoutubeId has to return null when getQuery() is null, so a link with no query no longer throws.